On the category search results screen, when a later refresh no longer has category data or a usable banner, that header is removed. A still later refresh that does have data then fails to show it again. Headers should reappear whenever fresh data supports them.

Today, when category data is missing, the code calls mAdapter.removeHeader(headCategoryView). In initBannerView the same happens when the banner list is empty or the first banner has no usable height, width or middle image. In both cases the field still holds the detached view. The next time data arrives, the "if (headBannerView == null)" check sees a non-null field. So it skips creating and attaching a header and only updates a view that is no longer in the adapter. The category header probably has the same null-check pattern above the lines I'm changing.

The smallest fix is to clear each field right after removing its header, in all three removal paths. That way the existing lazy create-and-add logic builds a new header next time. Re-adding the old view instead would mean also tracking whether it is attached, which is more state for no gain.

A test should refresh with a banner, then without one, then with one again. It should check that the header count is right each time. It should do the same for the category header.